Saving a new lending (borrow-out) on its add screen records nothing: no cp_lend row is written, the lines and picked serial numbers are lost, and stock is unchanged. The bill should be saved with its client, lines and serials so it can be listed, opened and voided.

The service already sends borrow-out work through the local business layer. The remove method branches on isBorrowOut, and the method just above builds a snJSONArray from a serial list. There is no save call for a new lending, though, so the add screen's save handler reads the number, dates and client and then just clears its serial selections. I'll add saveBorrowOut, which calls BorrowOutLDBusiness.saveBorrowOut under the action ACT_BorrowOut_Save. It passes the header fields and fills LendState 0, an empty WarehouseId, the user from userId(), and the branch, contact and SOB from AppSession. The product and serial lists go in as LendDetail and serialIds. CSId carries the client's name, and the business side is meant to find the client by that name or create one.

I'll mirror the existing service-to-business pattern rather than writing SQL here. The add screen then calls the new method with its borrowItems, the total amount and selectedSerialIdList. A screen test should cover the whole path. Saving with no client must be refused. Saving for "老王" should create one cp_lend row with LendType 2 and lower p1's stock from 10 to 9. The bill should then show in the list and its detail. Voiding it should set WriteBack to 1 and bring p1's stock back to 10.